AssetData carries several duplicate accessors that only forward to canonical ones, among them isDownloadable for isContentDownloadable, getFlags, getCollection, getCreated and getId. Remove these duplicates so each property has one name. Callers such as the asset action menu must keep working and behave exactly as before.

AssetData defines isDownloadable purely as a call to isContentDownloadable. In the same way, getFlags returns memberPolicy, getCollection returns namespace, getCreated returns createTime and getId returns getAssetNumber(). Having two names for each property makes callers inconsistent and readers wonder whether they differ. I'm deleting the aliases rather than deprecating them because they add no behaviour. That means every caller has to move to the canonical name. In AssetActionMenu that covers the two conditions that gate CreateDownloadLinkDialog and DownloadShareDialog, the check in anyDownloadable, and the comment there that names the method.

Because the alias only forwards, swapping it in place changes nothing. I'm leaving the operator precedence alone: in the first condition, hasContent still enables the link dialog even when several assets are selected. Other callers of the removed aliases across the project still need a look, and compilation will flag any I miss. A test should confirm that both dialogs appear when an asset has content, including the case with a multi-selection.